The card lock type, meaning no lock, password lock or pattern lock, is handled as the bare integers 0, 1 and 2 in many places: the order status screen, the allocation list, the settings screen and the card info screen. Readers have to rely on Korean comments or remember which number means what, and one mistyped literal would silently send a user to the wrong lock screen or skip it. I want each lock kind referred to by a clear name everywhere, with no change in behaviour and no change to the values already stored in user preferences.

In this fragment, the card modify path and the retry path both branch on StaticObj.CARD_LOCK_TYPE compared against 0, 1 and 2. With 0, the stored card data is decrypted directly. The modify path then fills cardInfoTmp, marks it with setnLockType(0) and opens CardInfoAct. The retry path calls ordSaveRetry. With 1 it opens CardPassAct, and with 2 it opens CardPatternAct. Only the comments on 1 and 2, written in Korean, say which is password and which is pattern. The 0 branch has no label, and the same literals are repeated in the other screens.

The trouble is readability and consistency. There is no single place that says what the lock values are, so each screen carries its own idea of them. The same numbers also sit close to nConfirmType values such as 3 and 4, which mean something else entirely. That makes it easy to confuse the two sets or to mistype one.

My plan is to define three named constants on StaticObj, next to CARD_LOCK_TYPE, for no lock, password and pattern. Then I replace every comparison and assignment of the lock type with them. That covers the checks against CARD_LOCK_TYPE, the setnLockType calls on cardInfoTmp, and the getnLockType checks in CardInfoAct. It also covers the preference default and reset in MySetFragment, which write the lock type through putInt and read it back through getInt. I prefer plain int constants to an enum. The value is persisted as an int in SharedPreferences and travels through CARDINFO as an int, so an enum would mean conversions at every boundary and a risk of changing what is stored. The constants must keep exactly the values 0, 1 and 2, or existing users' saved lock settings would be read wrongly. I need to confirm that when I add them.

I am deliberately leaving nConfirmType alone. The values 3 and 4 passed to CardPassAct and CardPatternAct are a separate protocol with those activities, and folding them into this change would blur its scope. The existing comments about the decryption-failure behaviour and the differing confirm types stay as they are. This is a naming change, not a fix to that flow.

The change has to land in every screen that touches the lock type, or the codebase ends up half literal and half named. Beyond this fragment, that means OrdAllocListAct, MySetFragment and CardInfoAct. CardInfoAct also compares the lock menu's BANKINFO getnType() against 0, 1 and 2. Those values probably mirror the lock kinds too, so that comparison still needs a look to decide whether it should use the same names. I should also search the lock activities and anything else that reads or writes the _CARD_LOCK_TYPE preference.

Since behaviour must not change, a test should pin down the mapping. For each stored preference value 0, 1 and 2, the modify and retry paths should open the same target as before: CardInfoAct or an immediate retry for 0, CardPassAct for 1, CardPatternAct for 2. Each should carry the same nConfirmType, 4 for modify and 3 for retry. A further check should confirm that resetting the card in settings still writes 0 to the preference, and that a freshly created cardInfoTmp in CardInfoAct still reports lock type 0 and shows the "미사용" label.